The location callback's success method is named `onLocationChanged2`. The trailing "2" has no meaning, because there is no first variant, and it confuses anyone implementing the callback. Rename it to `onLocationChanged` so the interface reads clearly, and keep every existing implementer working.

`LocationHelper` handles a successful fix in its listener. It stores address, longitude and latitude through `PreferenceUtils.putString2`, then calls `listener.onLocationChanged2(location)` when a listener is set. The nested `LocationCallback` interface declares `onLocationFailed()` and `onLocationChanged2(AMapLocation)`. The "2" suffix is unclear and misleads implementers, so I'm renaming the interface method to `onLocationChanged`. I'm changing the name only, not adding a default or a deprecated bridge. A bridge would leave two names for one event, and every implementer is in this project anyway.

Each anonymous implementation overrides this method with `@Override`, so the rename has to land in all of them at once or compilation fails. That means `ReplyDetailsActivity`, `TestActivity` and `AskActivity`. I still need to search for any other implementers or direct callers. Behaviour stays the same: the null check, the preference writes and the failure path are untouched. A test only needs to check that a successful fix reaches the listener through the renamed method.